The shared game settings object stores the display's width and height in fields named `frameCount` and `frameDelay`. Every screen uses them for layout: the unit size is a twentieth of the width, slide-in menus start one width off to the side, text is centred at half the width, and clips and the bottom HUD image use the height. The names suggest timing values, so the layout code is hard to read and easy to misuse. The fields should be named for what they hold, screen width and height, everywhere they are used. Nothing on screen should change.

In the main menu screen, the settings field `frameCount` is used only as a horizontal length. The constructor sets `GameScreen.unitSize` to `s.frameCount / 20`. Each state change resets `scrollState[0]` to `settings.frameCount` so the next panel slides in from the right edge. The confirm and scores panels centre their text and underlines at `settings.frameCount / 2`. `frameDelay` is used only as a vertical length: `hudImage` is drawn at y = `frameDelay` with anchor 36, which is probably bottom-left, and the menu clip is reset to `0, 0, frameCount, frameDelay`. So the two fields are the screen's width and height under names that say otherwise. The other screens confirm this. The profile screen computes `bottomY` from `frameDelay` and an input width from halves and quarters of `frameCount`. The horse race caps horse positions at three quarters of `frameCount`. `LeagueView` wraps info text to sixteen twentieths of it.

My goal is a pure rename to `screenWidth` and `screenHeight` on the settings object, with no change in behaviour. Every expression keeps its arithmetic. `/ 20`, `/ 2` and `/ 4` stay, and so do the anchors and the argument order of the clip calls. Only the field names change.

The code offers a shortcut I won't take. This screen already has its own `this.screenWidth` and `this.screenHeight`, and the paint code uses them in places, for example `this.screenHeight / 4` for the scores panel's top and `this.screenWidth / 2` for menu labels. It would be tempting to point all the `settings.frameCount` uses at those instance fields instead. I haven't checked that they are always set from the same source or at the same moment, so swapping the source could shift layout. Also, `LeagueView` and `HorseRaceScreen` reach into the settings object directly, and `HorseRaceScreen` extends `BaseScreen2`, which may not carry those fields at all. Renaming on the settings object keeps one source of truth that every caller can reach. The cost is that `settings.screenWidth` and `this.screenWidth` will sit side by side in this class. That duplication is worth a later look, but not here.

The main risk is completeness. The settings class declares these fields, and every reader has to move together or the build breaks. That covers this screen, the profile screen, the horse race, `LeagueView`, and probably other game screens and the canvas that fills the values in. Before renaming, I also have to confirm that nothing anywhere uses `frameCount` or `frameDelay` as an actual frame counter or delay. If some caller increments one or sleeps on it, that is a separate bug the rename would hide. A quick search for writes to both fields should settle it. I also need to make sure the new names don't collide with an existing settings field, and that no reflective or string-keyed persistence refers to the old names.

Some spots need an exact reading. `LeagueView`'s star drawing sets a clip whose height is `frameDelay`, which becomes `screenHeight`. The race's bound `screenWidth - screenWidth / 4` must keep its strict `<` comparison, and the per-event perturbation branches with `> 0` must stay as they are. `scrollState[1] = -1` paired with the width reset must keep its order relative to `goBack()` in the back branch.

A test should pin the derived layout numbers. For a known width and height, `GameScreen.unitSize` should equal width / 20. After each menu transition, `scrollState[0]` should equal the width. The profile screen's `inputWidth` should be width/2 + width/4 and its `bottomY` should be the height minus the HUD image height minus `lineGap`. The clip rectangle after painting the menu should cover the full screen. Comparing rendered frames of the main menu, scores and confirm panels before and after should show identical output.